Tapping a tab in the browser's tab list should switch to that tab. The other tab's WebView should stay alive, so each page keeps its history and bookmark star. The screen's documentation still calls this switch hypothetical, and it should describe the real tap-to-switch behaviour.

The class comment says a tap in the tab list activates a tab through activateTab, "what CompositeLambda 1 would call". That reads as if the tap path is not really wired. The page test also bypasses it: it calls model.activateTab directly and even expects a different WebView after switching back. I am making CompositeLambda 1 perform the switch. That includes reading the switched-to page's image count from FilterCollector under the counts name. Once it does, the comment should state plainly that CompositeLambda 1 is the switch behind activateTab, not something it "would" call. Only that sentence of the comment needs to change.

The test should drive the switch through the UI. It taps the tab count "2", then taps the clickable node with the page title. It should then pin down that the WebView for Page A is the same instance as before and that the decor view holds two WebViews. The active WebView lookup has to match the client's tabId against activeTabId, because more than one WebView now exists. The bookmark star still has to follow each page after each switch.